The sign-in view model for checkout, PelmeZaViewModel, is still written against the old identity, error and storage APIs, so it no longer lines up with the rest of the project. Its identity dependency, the API error type it checks for, and the calls it makes to store the user's email, store user data, sign out and request an identity all use names that have since changed. Please bring the view model and its factory up to date, keeping sign-in behaviour the same. In particular, an API failure must still sign the user out before the error reaches the caller.

PelmeZaViewModel takes an api.GroupProduct as its identity service and calls getIdentity with an IdentityBody in requestIdentity. storeLoginName writes through authStorage.setLoginName, and storeUserData calls userStorage.put with a new UserDataBO. mapPelmeZaError checks for errors.ApiException and, on a match, chains pelmeZaService.signOut() before re-emitting the error. buildUserRequest returns a raw SingleSource. These names probably no longer match what the identity layer, AuthenticationStorage, Storage<UserDataBO> and AuthenticationObservable now offer. The identity side is now identity.IdentityRepository with identify, the storages use setUserEmail and store, sign-out is logout, and ApiException lives under exceptions.

I'll switch each call site to the current name rather than add a shim that adapts the old GroupProduct to the new repository. A shim would keep a dead type alive and hide the migration. The view model's own method names, storeLoginName and the identityService field, can stay as they are, since nothing outside the class depends on them. While I'm editing buildUserRequest I'll give it a SingleSource<? extends Pair> return type instead of the raw type, because it ends by pairing the cart with the sign-in flag and the raw type only produces unchecked warnings downstream.

The subtle case is the error mapping. If the import still pointed at an old ApiException class that still exists somewhere, the instanceof check would compile but never match the exceptions the repository now throws. API failures would then skip the logout and leave a half-signed-in state. So the import must point at the exception type the current services actually throw, and I need to confirm that in the network layer, not assume it. Non-API errors should still go straight to Completable.error without a sign-out.

The factory has to follow. PelmeZaViewModelFactory holds a Provider<GroupProduct> and passes it through create and newInstance. It needs to take a Provider<IdentityRepository> in the same constructor position, or the dependency graph won't build. Any module that binds GroupProduct for this factory probably also needs a look. The newInstance parameter name can stay for now, though it no longer describes the type.

Tests should pin down these behaviours. Signing in stores the email through setUserEmail, then stores a UserDataBO through store, in that order, before the cart is loaded and paired with the success flag. An ApiException from the sign-in flow triggers logout and then surfaces the same exception. Any other throwable surfaces without a logout. requestIdentity calls identify with a body whose emailAddress is the given email, and shows and hides the loading state around the call.